Every caller of the configuration's item lookup has to cast the result to the interface it just asked for, for example `(INominalVoltage) config.getConfigurationItem(INominalVoltage.class)`. The same happens where element values are read, such as a `DoubleElement` value cast to Double or a frequency value cast to its range type. These casts are noise, and the compiler cannot check them. Passing a class token should be enough for the lookup to return an item of that type. Callers should no longer need casts, and a wrong cast should be caught at compile time.

In the nominal panel's setup, each block checks `hasConfigurationItem` for an interface. It then calls `getConfigurationItem` with the same class and casts the result back to that interface. This applies to `IRelevantVoltage`, `INominalFrequency`, `INominalVoltage`, `INominalCurrent`, `INominalCurrentKFactor` and `INominalCurrentRated`. The cast is needed only because the lookup's return type is not tied to the class argument. It probably returns a common base type. The same pattern repeats in the event line panel, the event browser table, the configuration service and the event configuration. Several element getters behave the same way, so the frequency range and double values also need casts.

The fix I want is at the source. The lookup should be parameterised on the requested type, so passing `Class<T>` returns `T`. Element values should carry their value type in the same way. After that, call sites simply drop their casts. I could instead add one typed getter per item to the configuration interface. That would keep growing the interface with every new item, while the class-token form already used at every call site extends to new items for free. Inside the lookup, a single checked conversion such as `Class.cast` probably belongs. A mismatched registration would then fail there, at lookup, instead of at each caller. I will also check whether registration should be typed to keep the key and value consistent.

The behaviour must not change. Absent items still come back as null, and the event line panel relies on that with its null checks. The `hasConfigurationItem` guards stay as they are. Where a caller wants a concrete class rather than the requested interface, as with `RecordingUserDefinedConfiguration`, it still needs a cast. Tests should confirm three things: the lookup returns the exact registered instance, it returns null for an unregistered type, and the panels fill the same fields as before.